The registry-listener code in ConfigAlarms turns an "enabled" check into a flag by wrapping an already-boolean result in a deprecated Boolean constructor. Compilers and static-analysis tools flag each use. The same cleanup is going on across the config panels. The code should compute these flags directly, with the same behaviour, so builds stay warning-free and the intent is easier to read.

In ConfigAlarms' registry handling, the branches for "/Alarm/Email", "/Alarm1/Email", "/Alarm2/Email" and "/Usage/Email" each compute whether the registry value contains "enabled". The test `indexOf("enabled") >= 0` is already a primitive boolean. The code then passes it to `new Boolean(...)` and lets auto-unboxing assign it back to `boolean b`. That allocates a throwaway wrapper, uses a constructor that has been deprecated since Java 9, and adds nothing. Behaviour stays the same: b is true exactly when "enabled" appears in the value, and only then does an empty profile become "<default>".

The simplest fix is to assign the comparison result straight to b. I considered `Boolean.valueOf(...)` because it is the usual replacement for the constructor, but it would still box and then unbox for no reason, so the plain expression is better. The substring matching stays untouched. A value like "not enabled" also contains "enabled" and would count as enabled. That is a separate question, and this cleanup should not change it. ConfigEvents had the same pattern in its OnBoot and OnAlarm branches, and that has had the same treatment. Any remaining `new Boolean(` uses across the project still need a look. A test should check that a registry value with "enabled" and no profile gives b true and the profile "<default>". It should also check that a value without "enabled" leaves b false and the profile unchanged.